Several Javadoc comments in OrderManager point at the wrong types. The return docs for load and handleResponse cite ActivityUtils, though both methods return ApiResult. The user-agent proxy doc cites DeviceInfo2#getUserAgent rather than DeviceUtils#getUserAgent. These comments should name the classes the code really uses, so readers and generated docs are not misled.

The `load` method and `handleResponse` both declare `ApiResult<T>` as their return type. Their `@return` tags still say the result is wrapped in `ActivityUtils`, which has nothing to do with response parsing. The comment on the user-agent proxy method links to `DeviceInfo2#getUserAgent`. That method should refer to `DeviceUtils#getUserAgent`, and I still need to confirm the proxy's body calls it. If these types have been renamed or moved, a stale `{@link}` will either point readers at the wrong place or break javadoc resolution.

This is a comment-only fix, so nothing changes at runtime. I'll make each `{@link}` match the real return type or the delegate. Rewriting the comments more broadly isn't worth it. I should still search the rest of the project for other stale references to `ActivityUtils` or `DeviceInfo2` in docs. The test is simply that javadoc generation resolves these links without warnings.